View models, generated bindings and adapter interfaces across the app declare list item bindings with a project-local `ItemBinding2` type. That type is not the one the binding-collection-adapter library works with. Every item binding should use the library's own item binding type, so list adapters receive what they expect without a parallel wrapper.

In `SummitForumViewModel`, `imageBinding` is declared as `ItemBinding2<BannerEntity>` and built with `ItemBinding2.of(88, R.layout.item_summit_forum_img)`. The odd literal 88 is a variable id, and I leave it untouched. The fix here is mechanical. I import `me.tatarka.bindingcollectionadapter2.ItemBinding` and switch both the field type and the factory call. `ItemBinding.of(int, int)` exists in the library with the same shape, so the variable id and layout stay as they are. I could keep `ItemBinding2` as a thin adapter, but that only keeps two types in circulation.

The same swap has to land everywhere at once. That covers `BindableItemAdapter`'s `setItemBinding`/`getItemBinding` signatures, the provider overrides, and the generated binding classes. Handler-based bindings also move from `ItemBindingHandler` to the library's `OnItemBind`. Any place still importing `unnamed.ItemBinding2` should be found and removed. After the swap, a build check should confirm that the summit forum image list still inflates `item_summit_forum_img` with id 88.